The view-binding class for the road trips author page looks up its child views through `R.ViewIds.*` constants. The other binding classes in the app are moving to the standard `R.id.*` resource ID references. This one class should do the same, so that all bindings use a single, conventional source of view IDs. Its lookup behaviour should stay as it is: the same views, the same lookup order, and the same first-missing-view reporting.

Right now `ActivityRoadTripsAuthorPageBinding` fills each view through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds` (`backArrow`, `detailsContainerScroll`, `headerContainer`, `headerTitleLayout`, `scrollMain`, `shimmeringLayout`, `titleTV`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is assigned before the lookup, a break leaves the absent view's id available for the error message. The problem is only the reference holder. Sibling bindings such as `ActivityPackageDetailsBinding` and `ActivityProfileBinding` are switching to `R.id`, and this class should not be the one left on `R.ViewIds`.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name. I keep the assign-then-lookup pattern, the casts, the ordering and the `RelativeLayout root` cast exactly as they are, because that order decides which missing view gets reported. I could restructure the lookups, for example passing the constant straight to `findChildViewById` the way another binding does. That would mix a style change into a reference change, so I leave it out.

Edge cases: every name needs a matching entry under `R.id`, or this stops compiling. That is probably true for these standard layout ids, but `titleTV` and `shimmeringLayout` are worth checking. Any `R.ViewIds` import in this file also needs a look. A test should inflate the layout and check that each field binds. It should also remove one view and check that the thrown message names that view's resource name, which confirms the `id` values still resolve to the right resources.